Both PDF export paths in the Graph class request PDF version 1.4 by passing the bare character '4' to the writer, and one of them needs a comment just to say what that means. They also spell out the fully qualified iText Rectangle class. Please make both exports request version 1.4 in a self-describing way and drop the long class name, so the export code is clearer and less fragile.

Two methods in Graph build a PDF the same way. Each creates a Document sized by a com.lowagie.text.Rectangle of w by h with zero margins, gets a PdfWriter, and calls setPdfVersion('4'). The character literal only works because iText encodes versions as characters, and the second method carries a comment to explain it. I want PdfWriter.VERSION_1_4, the library's named constant, so the intent is in the code itself and the comment can go. Both call sites need the same edit so they stay consistent.

The qualified com.lowagie.text.Rectangle is probably there to avoid a clash with java.awt.Rectangle, which Graph likely uses elsewhere for views and bounds. Writing plain Rectangle only works if the imports point it at the iText class and nothing else in the file relies on the AWT one under that short name. I still need to check the imports and other uses of Rectangle, such as around view, before shortening it. Behaviour should not change: the page size, margins and version stay the same. A good test exports a small graph through each path and checks that the file header reads %PDF-1.4 and the page size matches w by h.